On the main weather screen, when some cities have no weather data and get no page, the wrong page can open for the selected city, because the chosen page no longer matches the city's page. The screen should also stop working safely once the activity is gone: no leftover share dialog, and no late pager update after teardown.

In the refresh loop, `index` goes up for every city in `cities`. A page is only built when there is weather data, though. That means the selected type-0 city gets `selectedPage` set to its position in the city list, not its position among the pages. `setupPager` clamps the value, so the page count is never exceeded, but any city without weather that comes earlier shifts the selection onto the wrong page. I only need to bump `index` when `weather != null`, so it counts the pages built so far, and I'll reword the comment to say so. I'm keeping the clamp in `setupPager` as a backstop. A test should put a weatherless city before the type-0 city and check that the pager lands on that city's own page.

The delayed runnable bails out only when the activity is non-null and finishing. After teardown sets `activity` to null, it would go on and touch views. I'll change the check to return when the activity is null or finishing. In the teardown method I'll also dismiss `shareDialog` if it exists, so the window doesn't leak. Whether the dialog reference should be cleared afterward still needs a look.